The splash screen's storage-permission result handler only reacts when the request code equals the literal 100. That number has to match whatever the permission helper uses when it asks for storage access, so if one side changes, the update-download flow silently stops reacting to the user's choice. The handler should recognise the same request code the helper sends. The misleading parameter names in its callbacks should also be tidied, with no change in behaviour.

Today `onRequestPermissionsResult` in the splash activity enters its grant-checking branch only when `requestCode == 100`. The request itself comes from `PermissionCheckUtils.checkStorePermission(activity)`, called inside `onBottonYesClick` of the update dialog. So the code that sends the request lives in the helper, and the code that receives the answer lives here. The two are tied together only by a repeated number. That is the real weakness: nothing keeps the two in step.

I want the request code exposed as a named constant on `PermissionCheckUtils` and compared against here. I could give the activity its own private constant, but that would still leave two copies. The helper owns the request, so it should own the code. I still need to confirm that the helper actually passes this constant when it requests the permission, and that its value matches the one the handler checked before, so the behaviour stays the same. Other callers of `checkStorePermission` probably compare against 100 as well and need the same look.

While I am in this file I am also fixing names that read wrongly. The dialog callback takes a `Dialog` but calls it `view`, and the `onResponse` callbacks in `getUpdata` and `getAdPageData` name the raw string `response`. I am renaming these to `dialog` and `result`. Renaming parameters in these anonymous overrides does not affect dispatch. A check should pin down that granting or denying storage from the update dialog still reaches the same branch as before.